The test helpers are duplicated across the Robolectric suite. This file, ServiceItems, has its own private view finder, and it hands child-screen results back through a long receiveResult call, copied at every site. Other test classes carry their own copies of the same helpers, or reach into OpenShopBasicInformationTest for photo and storage helpers. Those copies drift apart. None of them checks that the child screen actually finished, and none runs the main looper afterwards. I want every test to use one shared set of these helpers, so a fix in one place applies everywhere and the tests stay readable.

ServiceItems drives the photo picker, the photo pager and SelectServiceTypeActivity. After each one it calls shadowOf(screen).receiveResult with forResult.intent and the child's result code and result intent. It also has a private generic find that walks the view tree and casts matches to Button to compare text. That cast works here because only Buttons are searched by text, but it is narrower than it needs to be. The same code exists in the other test classes, and OpenShopDetailsTest imports helpers from another test class. That coupling is awkward.

The shared class is TestSupport, which already holds tap and similar helpers. I'll put find there, comparing text through TextView so it covers any labelled view. I'll also add handBack(to, from). It asserts from.isFinishing(), passes from.getIntent() into receiveResult, then idles the main looper so that onActivityResult work settles before the next assertion. That is better than keeping per-file copies: the finishing check catches a child that never closed, which the inline calls silently ignored. One thing to confirm is that from.getIntent() matches the intent the started-for-result lookup returns. The children here are built from forResult.intent, so they should match. The forResult locals are still used to build the children, so they stay. The ViewGroup import goes.

The other test files switch their imports to TestSupport for find, handBack, values, deviceStorage, picture, pickFromGallery and takePhoto. They also replace their hand-written PrefUtils login with signIn. OpenShopBasicInformationTest probably needs its own helper copies moved or removed, and that still needs a look. The existing tests that pick, delete and select items should keep passing. Each now also pins down that the child screen finished before its result was handed back.